The lock connection listener callbacks have misleading names. onConnected is called when connecting fails, onDisconnected when the connection succeeds, onServicesDiscovered when authentication fails, and onNotifyChanged when the link drops, with its boolean meaning the drop was caused by an error. A comment on the interface and scattered inline notes are all that explain this, and code in the reinitialization request screen, the RSSI check and the firmware update screens reads as the opposite of what it does. The wanted outcome is a listener whose callback names say what actually happened, with behaviour unchanged everywhere.

The listener interface on NinjaLockConnection has four callbacks whose names contradict their meaning, and a comment on the interface maps each one to what it really signals. In the reinitialization presenter, onDisconnected is where the INITIAL state shows progress, reads the cypher key and re-registers the identifier. The comments there talk about "a disconnect" starting the key step and about listeners being detached so that onDisconnected does not fire again. That is hard to follow when the callback really means "connected". The empty onConnected, onServicesDiscovered and onNotifyChanged overrides in this file are marked "Not used".

The cause is the naming alone. The behaviour is fine, so the fix is a pure rename. The first option would be to keep the names and add more comments, but the odd names are exactly why comments like "Despite the name" and "<- connected" exist. Another option would be to swap the names around, for example calling the success callback onConnected. I decided against it because a half-updated implementor would then compile and silently do the wrong thing. New, distinct names avoid that: onConnectFailed, onConnectSucceeded, onAuthFailed and onLinkLost. Every implementor that is not updated fails to compile, and the interface's mapping comment can go away.

Every implementor has to change together. That includes this presenter, FirmwareUpdatePresenter, NinjaLockConnectPresenter, RssiCheckFragment and NinjaLockOperationView, and probably others I still need to find. The connection classes that call these methods also need updating, and I have to check each call site so that the former onDisconnected call becomes onConnectSucceeded and not onConnectFailed. In this file, the comments that describe the INITIAL guard, the REINITIALIZED transition before disconnecting, and the cancel dialog's detach-before-disconnect should now name onConnectSucceeded. The guard logic itself stays untouched: only INITIAL runs the key step, and nonzero status detaches the listener before disconnecting. In NinjaLockOperationView, the boolean parameter reads better as byError. Here I keep the parameter name status, since the method is empty.

Tests should pin the mapping between events and callbacks. A failed connect should call onConnectFailed only, and a successful connect should call onConnectSucceeded. An auth rejection should call onAuthFailed, and a dropped link should call onLinkLost with true only when the drop came from an error. For this presenter, a test should check that a connect success in INITIAL starts the key read exactly once, and that one arriving after the state becomes REINITIALIZED only dismisses progress.